The group chat test repeats, line for line, the sequence from the one-to-one chat test that checks a failed older-page load succeeds on a later scroll. When the paging behaviour changes, both copies must be edited and can drift apart. Both tests should share one definition of that expectation.

In the group chat test, after posting 30 messages and reopening ChatGroupActivity, the same six-step sequence appears as in ChatActivityTest. It waits for the toast "服务器出错了，请稍后再试", clears pageDown, moves the selection to 5 and then to 0, and waits for the list count to reach 30. Both screens page the same way: reaching the top asks for the older page, and a failure leaves the list at the 24 newest. So the expectation is really one thing, stated twice. I will move it into a static helper in ChatActivityTest, named olderPageComesOnTheNextTry, that takes the ListView and the AtomicBoolean, and call it from both tests. Its javadoc takes over the comment each copy carried.

Package-private static access is enough, because both test classes are probably in the same package. I need to confirm that before relying on it. The helper must keep the exact order: wait for the toast first, then clear pageDown, then scroll away from the top and back. Without the scroll away, the list would not trigger a second request. Everything after the helper call in the group test, starting with setSelection(29), stays unchanged. I am also rewrapping a comment line in ChatActivity's scroll listener. That is cosmetic only.